MapUtils hands every caller one shared parameter map, cleared and refilled on each call. If a second map is built before the first request goes out, the earlier request is silently sent with the wrong fields. Each request should keep its own parameters intact.

Today every builder in MapUtils, such as setLoginMap, setVerifyMap and setRegisterMap, writes into a single static paramMap. It creates that map once, clears it on later calls and returns the same instance. So any map a caller holds is only valid until the next builder call. If the login map is built and setVerifyMap runs before login is sent, the login body becomes type and phone instead of username and password. This probably also affects app code where requests are built asynchronously. I'll drop the static field and have each method allocate a fresh HashMap. Making the methods synchronized would not help, because the aliasing lives in the returned instance, not in concurrent writes.

Callers keep the same signatures, so nothing else has to change. In BackendApiTest, I'll build the login map, call setVerifyMap in between, then send the login. The login has to succeed and return a token, which shows that a builder call made later leaves an earlier map untouched.